The image-loading calls in the album folder adapter use single-letter Picasso method names like `a`, `b` and `d`. They can't be read, and they probably don't match the Picasso library's public API. The covers should load through the library's real, named methods, with the same placeholder, error image and scaling as today.

In two places, the header cover in getView and the bind method of the holder, the adapter builds a Picasso request as Picasso.a(context).a(imageFile).a(R.drawable.placeholder_1_1).b(R.drawable.placeholder_1_1).b().d().a(view). Other adapters in the project follow the same pattern, and some of them already mix in with/load/into. That mix suggests a(…) is with, a(File) is load, a(int) is placeholder, b(int) is error, b() is fit, d() is centerCrop and a(view) is into. I am translating each call one to one so the behaviour stays as it is now: same placeholder and error drawable, fit, then centerCrop.

Order matters only in a loose way. Picasso applies fit and centerCrop as flags whatever their order, so keeping d() as centerCrop placed after fit is fine. The sibling adapters, such as TopicAdapter3, ImageGridAdapter and TimelineAdapter, need the same renaming, and so do a few RecyclerView calls like notifyItemChanged. A build should confirm that the calls resolve against the real Picasso API.